When a refresh of the articles tab fails, the error appears as a plain snackbar with a "Spróbuj ponownie" retry button, unlike the app's other messages. The error should instead appear as its title in the app's own message card, with a close button. Closing it should consume the error, so that a second failure in a row shows the message again rather than staying silent.

In the articles tab composable, EpisodeListContent currently gets onRefresh twice. It is passed once as the error callback, which becomes the snackbar's retry action, and once as the refresh callback. onConsumeError is accepted as a parameter but never reaches the list. As a result the error is probably never cleared from the UI state after being shown. If the next refresh fails with the same error, the state may not change and the effect may not fire again, so nothing shows.

I'm reworking SnackbarEffect to show the title through the message card, using the create extension with dismiss, and to run an afterShown callback. ListScaffold's host gets the RootContent 2 renderer. In this function, the only change needed is to pass onConsumeError in the error-callback slot instead of onRefresh. Refresh itself stays wired to the box's onClick and to the list's own refresh slot, and the kdoc should describe the new behaviour.

A test should pin several things. A failed refresh should put the card, with its ic_message image and the title, into the snackbar. Tapping Filled.Close should remove the title. A second failed refresh should show the title again.